The P50S button screen hard-codes raw button bit values everywhere: 67108864 and 134217728 for the two macro buttons, and 1, 2, 4 through 128 for the turbo-capable buttons. The same numbers are repeated in the older P50 button screen, the profile serializer and the key-name lookup. Readers cannot tell which physical button each number means, and a typo would quietly pick the wrong macro slot or turbo set. Every place should refer to buttons by a readable name from one shared definition. Behaviour must stay exactly as it is now.

The fragment decides what to show from the selected button code. In the gamepad listener, a code of 67108864 or 134217728 opens the macro panel and anything else opens the settings panel. Several other places pick between `macroArray[0]` and `macroArray[1]` by checking for 67108864: the repeat switch, `showMacroContainer`, the key-add dialog callback, the time dialog callback and the refresh handler. The two `MacroProgram` entries are built with those same literals. In `showSettingsContainer`, turbo is offered only when the code is one of 1, 2, 4, 8, 16, 32, 64 or 128. None of this says which button each number stands for.

These values are the device's button bit flags. The same table appears in `ButtonFragment`, in `GameProfile.mapKeys`, `turboKeys` and `macroKeys`, and as `case` labels in `KeyHelper.getStringResByCode`. I want one source of truth, and `GameProfile`'s serialization order shows the mapping plainly: A, B, X, Y, L1, R1, L2, R2 for the first eight bits, and the large values for M1 and M2. So I am using a `Cons_P50` class in the device package that holds `KEYCODE_BUTTON_*` constants, and every file imports it.

The constants have to be `static final int` compile-time constants. `KeyHelper` uses them as `switch` case labels, and an enum or a lookup method would not work there without rewriting the switch. Plain int constants also leave every call site's type unchanged. `getSelectedCode()`, the listener lambda, `MacroProgram`'s constructor and the `SparseArray` keys all stay int-based, and the edit stays a pure rename. I considered a helper such as "is this a macro code", but the repeated M1 ternaries are simple and readable once the literal has a name. A helper would change structure in several files when the goal is only clarity.

Each constant must match the old literal exactly, or behaviour changes quietly. For example, if M1's value ended up equal to M2's, every M2 panel would show the M1 program. The left-stick diagonals in `KeyHelper` are sums of two bits, such as 98304 = 65536 + 32768. Their constants need to keep those combined values rather than a new single bit. One spot is odd. When recording finishes, the code compares `event.getMacroCode()` against the hex literal `0x4000000`, which is numerically the same as M1's value, and opens the M2 panel in that case. I only replace the M1 and M2 arguments there with names. The comparison itself and its mapping need a separate look, because the names make the question easier to ask but this cleanup should not alter it.

Outside this fragment, `ButtonFragment` needs the same substitution, including its `isSwitchMacro` swap logic, where the M1/M2 exchange should keep exactly the same checks. `GameProfile`'s arrays need it too, and their element order must be kept because it is the serialization order. `KeyHelper`'s cases also need names, and the compiler will flag any duplicate values there. The rest of the codebase probably has more of these literals, such as the gamepad view or packet builders, and is worth a search for 67108864 and 134217728.

A test should pin each constant to its old numeric value, especially M1, M2 and the eight turbo buttons. It should check that `GameProfile.mapKeys` and `turboKeys` round-trip a profile to the same bytes as before. It should also check that `KeyHelper.getStringResByCode` returns the same string resource for each code. At the fragment level, selecting M1 should show `macroArray[0]`, selecting M2 should show `macroArray[1]`, and only the eight listed buttons should expose the turbo tab.